The main screen's view binding class does not build against the AndroidX view binding library. It imports a `viewbinding` package and calls a `ViewBindings.findChildView` helper, and AndroidX provides neither. Two of its lookups, `scrollView` and `view`, read their ids from third-party SDK R classes (AppsFlyer and ironSource) instead of the app's own R. The main screen should bind through the standard AndroidX binding API and find every view by the app's own resource ids. Then the screen can be inflated and tested on its own, and it no longer depends on ad or analytics SDKs to locate its layout views.

Right now `MainUiBinding` implements `viewbinding.ViewBinding` and resolves every child with `viewbinding.ViewBindings.findChildView(rootView, id)`. These are not the AndroidX names. The AndroidX library lives in `androidx.viewbinding`, and its helper is `findChildViewById`. The other binding I'm adding for the file info dialog already uses the AndroidX classes. The main screen binding stands apart from it, and probably also from the rest of the app, so it doesn't line up with the library the project uses.

The `bind` method has a more subtle problem. Most ids come from `com.talvotia.extractfile.filecompress.zip.R`. `scrollView`, however, is looked up with `com.appsflyer.R.id.scrollView`, and the plain `view` with `com.ironsource.sdk.mediation.R.id.view`. A comment next to the first one says the lookup still depends on a view with that id value existing under `rootView`. That only holds if the SDK's R constant happens to share a value with the app's id of the same name. I probably can't count on that, for example if R classes are non-transitive or an SDK is dropped or upgraded. It also makes the main screen binding depend on two SDKs for no reason. The layout is `activity_main_ui`, and these views belong to it, so their ids should come from the app's own R. I still need to check that the layout actually declares `scrollView` and `view`. If it doesn't, the lookup would simply fail on a missing id rather than find the wrong view.

I'll keep the file's structure and change only what's needed: the two imports, the helper name, and the two id sources. I won't rewrite the class to drop the explicit casts. `findChildViewById` in AndroidX is generic, so a cast like `(TextView)` is redundant but harmless. Leaving the casts in place keeps the edit easy to review across dozens of near-identical blocks. The `missingId` labelled block and the running `id` variable stay as they are, so a failure still points at the first view that couldn't be found. The `view` field stays a plain `View`, as its comment says. I'll drop the part of that comment about another package's R class, since it won't be true anymore.

For edge cases, ids present in other layouts but absent from this one behave exactly as before: the lookup returns null and breaks out. The id switch for `scrollView` and `view` is the only change that could alter which view gets found. If the SDK ids happened to equal the app ids, nothing changes. If they didn't, the binding now finds the intended views instead of failing.

Some other things have to move together with this. The build needs view binding enabled, or the AndroidX viewbinding artifact on the classpath, and that still needs a look. `SafeFolderBinding` is getting its fields renamed in the same pass, and its callers will need updating. Any remaining references to the `viewbinding` package elsewhere should go too, or the build will still break.

The new Robolectric `MainScreenActivityTest` imports `app.binding.MainUiBinding` and drives `MainScreenActivity` through it, so it covers this binding indirectly. What a test should pin down is that inflating `activity_main_ui` and calling `bind` succeeds and leaves every field non-null, especially `scrollView` and `view`. It should also check that clicking a category button, for example `btnApk` or `btnImage`, starts the matching activity. That shows the bound views are the real ones from the layout, not whatever an SDK id happened to match.